Two test classes each carry their own copy of the same test plumbing. One reads a RecyclerView's adapter items in order. The other writes a Parcelable to a Parcel and reads it back through a creator, the way saved state restores it. The competition screens test has both as private helpers. The pool predictions test repeats the same steps inline. These should live once in the shared test runner, so every test uses one tested version and new tests can reach them.

Right now CompetitionScreensTest has two private static helpers. The items one casts the list's adapter to AbstractRecycleAdapter and collects getItem for every index below getItemCount as ItemDataProvider. The throughParcel one obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and calls createFromParcel on the given creator. PoolPredictionsTest does the same work inline. It loops over the adapter to build its list of match ids and class names, and it round-trips an edited MatchPrediction through PredictionItemDataProvider.CREATOR. The runner class already holds static helpers that these tests import, such as idle, texts and waitFor. That makes it the natural home, and a separate utility class would only add another import target.

I'll move both methods into LocalServersRunner as public statics with the same bodies, plus the Parcel, Parcelable, RecyclerView, AbstractRecycleAdapter and ItemDataProvider imports they need. CompetitionScreensTest then drops its private copies and the imports only they used, and it static-imports the new versions. PoolPredictionsTest iterates over the items helper result, which now yields ItemDataProvider rather than Object. Its instanceof check on MatchItemDataProvider still works. It keeps the Parcelable import for the cast but no longer needs Parcel or AbstractRecycleAdapter. Behaviour does not change: the cast still fails on an adapter of another type, and the parcel is still not recycled. The existing assertions on item order and parcel equality are the check, so they should still pass as before.